On newer Android versions the collection page's web content can no longer call back into the app. Tapping an item does not open its detail and page-count updates never arrive. Both calls should work again on current devices, as they do on older ones.

The bridge object for the collection activity has two public methods. getItem checks the activity's itemClicked flag, sets it and forwards the URL. get_page_count sends message 31 with the type to uiHandler. On newer WebView platforms, probably for apps targeting API 17 or later, only methods marked with android.webkit.JavascriptInterface are reachable from page script. Unmarked methods are simply invisible, so the page's calls fail with no error on the Java side. That matches the symptom.

The fix is to import the annotation and put it on both methods. Their bodies stay as they are. I will not mark anything else, since only these two are meant to be called from the page. Every other bridge in the app needs the same treatment: the finance, preferential, branch, recommend, discount, search and detail-page bridges, including the anonymous one. A device test should confirm that tapping an item opens its detail only once and that paging still delivers message 31.